The factories in the `unnamed` package implement and take a custom `Provider2` type instead of the standard `javax.inject.Provider`. That keeps them from working with standard injection tooling and from being passed to code that expects normal providers. Move them all onto the standard interface.

`ServiceHubFactory` implements the raw `Provider2` interface. It holds three `Provider2` fields for `ApiService2`, `LocalService` and `RemoteConfigManager`, and takes them through its constructor. The sibling factories use the same homegrown type: `CompositeProvider`, `AssetFactory`, `ServiceFactory`, `DataSourceAdapterFactory`, `WalletPresenterImplFactory`, `EffectsProviderFactory`, `ExchangeViewModelFactory` and `ProviderFactory3`. They should all move to `javax.inject.Provider` together, so their constructors still accept each other's instances. Moving them as a group is better than adapting `Provider2` at the call sites, since the whole point is to use the standard interface directly.

The field names, constructor order and assignments in `ServiceHubFactory` stay as they are. The only changes are the type swap and the import. The class keeps implementing the raw, non-generic interface, as it did before, so `get()` presumably still returns `Object`. I still need to check that `get()` compiles against `Provider`'s signature. I also need to find anything else that names `Provider2`, and decide whether the old type can go. A compile of all the factories, plus a test that wires them with stub providers and calls `get()`, should show the change holds.